The location-enabled observer no longer fits the types around it. The mutable state holder it writes to comes from an import that no longer resolves, and the activity results it collects are probably no longer raw result codes. It should compile again and keep locationEnabled accurate.

Right now observeLocationEnabled takes its state type rs0 from the unnamed package. For each activity result it collects from getLoadboardActivity(), it writes whether resultCode equals Activity.RESULT_OK. A sibling file in this feature now aliases androidx.compose.runtime.MutableState as rs0. I'll do the same, so the parameter signature keeps its short name and nothing that calls it needs to change. Aliasing is less churn than renaming the type wherever it appears.

I also plan to assign the collected result directly to locationEnabled.value. That only works if activityResults now emits a value of the state's element type, probably a boolean already reduced upstream. This still needs a look. If it still emits an ActivityResult, the assignment will not type-check, and the RESULT_OK mapping has to live somewhere. After the change, the comment about RESULT_OK and the Activity import may be stale, so I'll check both.

The null path stays the same: with no loadboard activity, nothing is collected. A test should check two things. First, that values emitted by a fake activity land in locationEnabled. Second, that with no activity the state is never touched.